The chat screen, its adapter, its view model and the history-detail adapter all identify chat message kinds by bare integers: 0, 1, 2, 3, 5, 99 and 999. These mean right text, left text, loading, left image, needs-payment, tip header and bottom spacer. The same numbers are repeated across files with only scattered Chinese comments to explain them, so a mistyped or drifting value would silently break layout binding, recycling or history export. I want every one of these kinds referred to by a single named definition on the message bean, with behaviour left exactly as it is.

Today the activity builds its special rows with literal type codes. The tip row is created as ChatGptMsgBean(99), and getLastEmptyData lazily creates the footer as ChatGptMsgBean(999). The click handler for R.id.iv_item_gpt checks bean.itemType == 3 to decide whether this is an image item. The recycled view pool for type 1 is capped at 10 at setup. In stream mode onAddMsg drops that cap to 0, and a later completion callback raises it back to 10. When the last answer is rebuilt, a new bean of type 1 or 3 is chosen depending on whether the previous bean is a text message. Each of these numbers has to agree with the addItemType registrations in the adapter, and nothing enforces that.

The root issue is that the meaning of each integer lives only in comments next to addItemType in the adapter. The comment on the image click says "itemType 3", which repeats the number without naming it. The pool calls that pass 1 are the most fragile. Setting 1 to 0 during streaming is a deliberate workaround so that left-text holders are not reused while their content grows. If the code read setMaxRecycledViews with a different number, nobody would notice until items rendered stale text.

I am adding public static final int constants on ChatGptMsgBean and naming them by side and content: CHAT_GPT_RIGHT_TEXT, CHAT_GPT_LEFT_TEXT, CHAT_GPT_LEFT_LOADING, CHAT_GPT_LEFT_IMAGE, CHAT_GPT_LEFT_NEED_PAYMENT, CHAT_GPT_TIP and CHAT_GPT_BOTTOM_FOOT, with the current values kept. An enum or an IntDef would give stronger typing. However, the adapter's switch on holder.getItemViewType() needs compile-time constant ints for its case labels, and itemType is stored as an int and probably persisted to the database. Plain int constants keep the values byte-for-byte identical and work in switch cases. Keeping them on the bean rather than in a separate holder puts them next to the field they describe.

Nothing about behaviour should change, so the values must match what is there now. The one edge case to watch is that every literal gets the right name. The 1 in setMaxRecycledViews means left text, not some count. The 10 and 0 beside it are pool sizes and must stay literal. The "" passed with 1 and 3 in the copy path is text content, not a type.

Other files have to change in the same step. The adapter's addItemType calls and its switch cases all move to the constants. So do the view model's loadingBean, its notifyReceiveMessageUI calls, and the export logic that branches on types 3, 5 and 0. HisTalkAiDetailAdapter's payment check moves too and needs a new import of ChatGptMsgBean. The bean's own helpers such as isTextMsg probably still compare against literals internally and need a look to use the constants as well. Any other call sites that construct ChatGptMsgBean with a number should also be searched for.

A test should pin the numeric value of each constant, so that stored itemType values from older sessions still map to the same layouts. It should also check that the adapter returns the expected layout for each type. Streaming behaviour should then be checked by hand, to confirm the left-text pool is still emptied during a stream and restored to 10 afterwards.